Several activities still import CourseraAppCompatActivity, ActionBarUtilities and ActivityUtilities from the old org.dalsabex.android.core packages, but these classes now live under org.dalsabex.core. Update the references across modules so everything builds against the moved classes consistently.

This activity reads "instructorId" and "instructorName" extras. It still imports the base activity and the two utility classes from org.dalsabex.android.core.base and org.dalsabex.android.core.utilities. It already takes ActivityRouter from org.dalsabex.core.routing_v2, so the file currently mixes old and new package roots. Those three classes are probably being moved under org.dalsabex.core, so the old imports would stop resolving. I only repoint the imports to org.dalsabex.core.base and org.dalsabex.core.utilities and leave the class body alone.

The same edit is needed in many other activities, Java and Kotlin alike. I change only those three classes and leave other android.core imports as they are, such as ModuleActivityBuilder, EventProperty, CourseraException and ReachabilityManagerImpl, because they may not have moved yet. I won't add typealiases or shims at the old locations, since that keeps two package roots alive. A compile of every affected module is the real test. It should confirm that no stale import of these classes remains anywhere.